Several activities request window features with the bare integer 1 when they set up full-screen ad dialogs and no-title windows. A reader has to know that this value means "no title". The code should name the constant so its intent is clear without a comment.

In MultiplicationActivity, the ad dialog is built as a Dialog and then calls requestWindowFeature(1) before setContentView. A comment above it explains that feature 1 is Window.FEATURE_NO_TITLE and that it has to be requested before content is added. The magic number works, but it only makes sense because of that comment. The same literal appears in the other activities' ad dialogs and in the onCreate methods that hide the title. I want to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The value stays the same, so behaviour does not change, and the call stays in the same place before setContentView.

The other call sites need the same edit so the code is consistent. Where a comment only existed to translate the number, it can be trimmed. The part about ordering is still worth keeping. Since nothing changes at runtime, a compile plus a quick check that the ad dialog still shows without a title bar is enough.